The settings screen opens but is empty: it shows neither the current language nor whether screenshots are allowed, and the hidden screenshot switch (seven taps on the screenshot row, driven by remote config) cannot be reached. On the tiles home, the language row only opens settings instead of switching the language. The settings screen should show "Language: …" and "Screenshots: on/off", and the screenshot row should carry the hidden switch. The tiles home's language row should switch English to Hindi and restart the app. Tests should cover both flows end to end.

Right now SettingActivity only opens its "ssg_gurukul" preferences in onCreate. It never sets a content view, so there is nothing to show or tap. The MainActivity test only checks that the menu dialog shows, that tapping menu_settings starts an activity whose class name is SettingActivity, and that the menu dialog closes. On the tiles home, HomeActionListener's case 0 for HomeFragment4, the language row, simply starts SettingActivity. That is why the language switch that ClickHandler 7 presumably implements is never reached from there. A comment on the preferences field already ties the hidden screenshot switch (seven taps) to a_2 case 24, but nothing attaches that handler.

In SettingActivity I'll inflate activity_setting. The language row will read its value from SettingViewModel through a ViewModelProvider. The screenshot row will say "on" or "off" from the ACTIVATE_SCREENSHOT preference, defaulting to false, and get `new a_2(this, 24)` as its click listener. I'm reusing the existing handler rather than writing a new tap counter in the activity, so the seven-tap logic stays in one place. For the language row, HomeActionListener case 0 should delegate to `new ClickHandler(fragment, 7)` instead of starting settings. That way the tiles home behaves like the other language switches, and there is no second switching path. The HomeActionListener class comment needs the same correction. Because a_2 case 24 probably fetches remote config, Appx has to call FirebaseApp.initializeApp after Amplify.configure. Otherwise FirebaseApp.getInstance() has no components to look up in tests or at runtime.

For the edge cases, the fetch is asynchronous, so the test must idle the main looper after the seven taps before it checks anything. One more tap after the switch is on should not toggle it back. It should report "Screenshot Already Enabled". The language row in HomeFragment4 is hidden, but performClick still fires, so the test can drive it directly. Switching should finish the current MainActivity and start a fresh one.

The first test follows menu → settings using the `next` helper, which probably returns the activity started next of the given class. It asserts "Screenshots: off", sets the remote value "ACTIVATE_SCREENSHOT" to "true" on the "firebase" RemoteConfigComponent instance, taps seven times, idles, taps once more, and expects the toast text. The second test finds HomeFragment4 under the tag "SettingsFragment" and clicks languageHolder. It asserts the activity is finishing, then goes from the new MainActivity into settings and expects "Language: hi". Reading the language back on the settings screen checks the whole round trip, rather than only that an intent was sent.